Starting the embedded Node runtime is fragile in two ways. If start() is called soon after setup(), the extracted node_modules files may not exist yet, because extraction runs in the background. If the Node script throws while its top-level code runs, the exception escapes the runtime thread and brings down the whole app. Otherwise start() can keep waiting for a runtime that will never come up. start() should wait for setup to finish. A script failure should reach start()'s caller as a thrown error with the cause attached, and should neither crash the process nor hang.

Right now setup() fires a coroutine on Dispatchers.IO that unzips node_modules_oracle.zip into the data directory, and it keeps no handle to that coroutine. start() goes straight on to create the V8 runtime and run the script, so it races the extraction. start() also launches a plain Thread that calls runtime.getExecutor(nodeJs).executeVoid(), then polls running every 100 ms. If executeVoid throws, the exception goes to the thread's uncaught-exception handler. The comment I'm adding notes that this would end the app. Even if it didn't, running would never become true and the polling loop would spin forever.

For the race, I keep the Job that setup() launches and join it in start() before touching the runtime. It's a suspend function already running on IO, so join is cheap. I prefer this to making setup() blocking, since the background extraction is deliberate. If setup was never called, the existing context check throws before start() reaches the join, so nothing changes there. For the crash, I catch Throwable inside the thread, store it in an AtomicReference, and return. In the wait loop I check whether the thread has died without running being set. If so, I call shutdown() to release the runtime, which has already been assigned to the field, and throw an IllegalStateException with the stored cause. Re-checking running alongside isAlive guards against a thread that set the flag and then exited normally. I should make sure shutdown() copes with a runtime that never reached await().

Tests should cover three cases. A script that throws at top level makes start() throw with that cause, and isRunning() stays false afterwards. Calling start() right after setup() sees the extracted files. A normal script still starts as before.